The client scatters bare protocol numbers across its code: mode 1, status codes 0 and 5, kinds 0/1/2, protocol version 1, the "wands_preview" namespace and channel names. They should come from one shared definition, so the wire meanings are readable and cannot drift apart between files.

In the HUD line builder, the left-click prefix is added when `preview.target().mode() == 1`. The comment explains that this means target mode 1, but the literal only matches the 1 that `PreviewController` picks as the secondary mode when it builds the `AimTarget`. The same pattern repeats elsewhere. Handshake and controller both compare against protocol version 1. `StatusLine` treats code 0 as "clear". The mesh builder indexes `members` by kinds 0, 1 and 2. `RawPayloads` hard-codes the namespace and channel paths. If any of these values changes, every copy has to be found by hand.

I'll put the named values in one protocol holder and switch each comparison to the matching name, here `MODE_SECONDARY`, without changing any value. Where the values are used as switch case labels they have to stay compile-time constants. A per-file enum would not fit, because the values are ints read off the wire and used as array indices. Behaviour must stay the same, so a test should still show the left-click prefix for mode 1 and nothing for mode 0 or a null preview.